The download listener for the pay plug-in calls WeShopPayActivity.setDownloadProgressDialog to install its progress dialog. The activity is being reworked and its progress dialog setter is now setProgressDialog. The listener has to compile against it, and the download progress bar must still appear.

When the user agrees to download, onClick in DownloadClickListener creates a new ProgressDialog and hands it to WeShopPayActivity.setDownloadProgressDialog. It then calls getProgressDialog several times to set the horizontal style, title and message. The reworked WeShopPayActivity keeps a single private progressDialog field. Its setter is named setProgressDialog, and PayOrderTask already uses that name. The old name no longer matches, so the listener will not build.

I only need to call setProgressDialog in place of setDownloadProgressDialog. I will not add a second download-only setter. Every later call in this method goes through getProgressDialog, so the dialog has to land in that one shared field anyway. The getter calls stay as they are. I still need to check that UpdateHandler and the activity's dismissProgressDialog work on that same field. A test should click the download button and confirm that getProgressDialog returns the new horizontal dialog with the dialogTitle and downloadInfo strings.